TrafficControlJobTest sets up its mail service by hand. It writes context keys such as mailServicesBaseUrl and mailOAuthScopeHint and maps scopes on the local backend. It should instead rely on the backend's standard non-legacy wiring, as the other backend tests are moving to, so the tests stay consistent and less brittle.

Right now blockAnswerHoldsTheNextRequestBack builds a plain LocalBackend. It then fills in the context entries for the mail base URL and the OAuth scope hint and maps the "mail" scope to "mail_scope". Only after that does it route "/mail/" to a 503 with a Retry-After of 600. The other tests, such as PollWorkerTest, SmartActionsJobTest and QueuedMailOperationsTest, are switching to LocalBackend(legacy = false). SmartActionsJobTest's assertion on backend.scopeOf(call) returning "mail" suggests that mode brings the mail-service context and scopes with it. That makes the hand-written setup here redundant, and it probably duplicates whatever that mode configures.

I'll construct the backend with legacy = false and drop the three setup lines. I'll leave a short comment saying the mail service is overloaded, since the 503 route is now the only setup left. The route, the account storing and the communicator lookup stay as they are. The test should still show that after the 503 with Retry-After, the next request is held back. I still need to confirm that the non-legacy mode serves mail under "/mail/" so the route catches the calls.